Several XML format classes hold throwaway local variables that are used once and then dropped: marshallers, parsed version values, preparation flags, documents. This makes small methods wordier than needed and keeps imports that exist only for those locals. Inline them across the formats without changing behaviour.

In OpenImmoXmlFormat the hash routine creates a Marshaller local via OpenImmoUtils.createMarshaller("UTF-8", false) only to call marshal on it once. setVersion likewise stores OpenImmoVersion.detectFromString(s) in a local just to pass it to setOpenImmoVersion. The same pattern appears in ImmoXmlFormat, KyeroXmlFormat and ImmobiliareXmlFormat: a one-shot marshaller, a boolean from prepareObjectForExport, and an ImmobiliareItDocument that is used once. In these files the javax.xml.bind.Marshaller import seems to serve only those locals, and it becomes unused once they go.

I chain the calls directly and drop the Marshaller import in each file. I do this in every format class together so they stay consistent. Evaluation order and exception types stay the same. A null from detectFromString is still passed through, and the comment says that selects the newest version. Behaviour should not change, so the existing hash and version-detection tests should pass as they are. It is worth confirming that the hashes stay stable across line endings.